The rewarded-video bidding code drives the Facebook bidding kit's auction through opaque names: a type called a_2, a builder called c_2, and several different methods all called a. A reader cannot tell from a call like abAuction.a(...) whether it starts the auction, adds a bidder, builds the auction or reports a winner. The interstitial path and the A/B auction wrapper refer to the same auction in the same way. The wanted outcome is that all of these callers read clearly as building an auction, adding bidders, starting it against the waterfall and notifying the displayed winner, with no change in behaviour.

Today requestBidding creates an a_2.c_2 builder. It calls a(bidder) for the Facebook bidder when that bidder exists and Platform.FACEBOOK.name is in mBidders, and does the same for AppLovin. It then calls a() to get an a_2, which it stores in abAuction. The auction is kicked off with a(mWaterfall, mAuctionListener). Later, notifyBiddingKit passes the downstream winner to a(winner). These are four separate operations, and the only things that tell them apart are the receiver, builder or auction, and the number and type of arguments. That makes it easy to misread the code or call the wrong method.

The auction class and its nested builder are going to carry descriptive names, Auction and Auction.Builder, with methods addBidder, build, startAuction and notifyDisplayWinner. In this class I only switch the import, the field type and each call site to the matching name. The argument lists do not change. I considered wrapping the opaque type in a local helper instead, but that would leave a second layer of naming, and the A/B wrapper and the interstitial class also need to read clearly, so renaming at the source is the cleaner fix.

Edge cases stay as they are. The builder is still built even when neither bidder joins, as the existing comment says, so abAuction is non-null once requestBidding has run. notifyDisplayWinner is still guarded by the abAuction null check. startAuction still receives mWaterfall as it is, so it can be null if the waterfall was never set up, just as before.

The other users have to move in step or they will stop compiling. The ABAuction wrapper holds a map of auctions and a map of builders and calls the same four methods. FacebookBidderInterstital calls startAuction and notifyDisplayWinner. Any other references to a_2 or c_2 elsewhere in the project still need a search. A test should confirm that an auction built with only the Facebook bidder, only the AppLovin bidder, or neither, starts against the waterfall and reaches the listener. It should also confirm that a winner notification reaches the auction only when abAuction is non-null.